When the memory scan finishes, the optimizer screen sometimes shows the empty state even though apps were found, or decides from an incomplete list. Once the scan completes, the screen should show the app list whenever any app was reported, and the empty state only when none was.

Each app the scanner publishes reaches the fragment as a 10001 message on its handler. `onComplete`, however, reads `fragment.getApps()` right away, probably on the scanner's thread. It picks 10004 (empty) or 10005 (list) from that snapshot. At that moment the earlier 10001 messages may still be waiting in the queue, so the list can look empty, or only partly filled, and the wrong state wins. It also reads the fragment's list from a thread other than the one that fills it.

I'll post a Runnable to `fragment.handler` instead. It runs after every 10001 already queued, reads `getApps()` on the handler's thread, and then sends 10004 or 10005. I could move the empty-or-list decision into `handleMessage`, but this approach leaves the handler's message contract alone. The `List` import goes unused once the local variable is gone. A test should open the memory cleaner with running apps and check that all of them end up listed rather than the empty state. Ideally another test checks that the empty state still appears when nothing is found.